In the difficulty list, the colored round badge beside each row sometimes shows the wrong color. Rows for different difficulties, or other places that use the same round background, end up sharing one color. Each row's badge should keep its own difficulty's color.

In `DifficultyAdapter`'s convert method, I get the background of `iv_round`, cast it to `GradientDrawable`, and call `setColor` with `GameDifficultyPop.getDifficultyColor(item.getDiff())`. Drawables inflated from the same resource share a constant state. So calling `setColor` on one instance probably changes the fill for every view backed by that resource. That would include other rows, recycled holders, and possibly other screens using the same shape. The last row bound wins, which explains the wrong colors.

The smallest fix is to call `mutate()` on the background before casting. That gives this view its own state, so the recolor stays local. `mutate()` returns the same drawable, which is still a `GradientDrawable`, so the existing cast assumption holds. Calling it on every bind is cheap, because after the first call it just returns itself. I could instead set a tint or make a new drawable per row, but `mutate()` keeps the current approach.

A test should bind two rows with different difficulties and check that each badge keeps its own color.